When sign-in stops on a SELECT_ACCOUNT challenge, the challenge orchestrator has no dedicated screen for it and falls back to the generic challenge options list. Users whose identifier is shared by several accounts need to choose the account to continue signing in with.

Today the orchestrator looks at the challengeOptions it receives and picks a starting fragment through a when block. The specific branches each match a known challenge type, and anything unmatched ends in the else branch, which builds a ChallengeOptionsListFragment. A SELECT_ACCOUNT challenge therefore lands in that generic list, which probably cannot present the accounts behind the identifier. The new request helper lists those accounts for the pending sign-in's auth context id, each with a user and a last-access timestamp, so a dedicated screen can show them and let the user pick one.

I'll add a branch just before else that checks whether any option has type AuthChallenge.SELECT_ACCOUNT and, if so, routes to SelectAccountChallengeFragment.newInstance(null). The fragment can load its own accounts, so it needs no argument here. Because when takes the first match, a response that also carries a type matched earlier still goes to that earlier screen; I'm keeping that order. Tests should confirm that SELECT_ACCOUNT alone opens the new fragment and that unknown types still reach the options list.